The fragments that show the student updates feed, attendance, diary, feedback and documents do not agree on how they ask the shared user info who the user is and what they may see. StudentUpdatesFragment still checks a student-specific access flag and a user-type number, while the neighbouring fragments are moving to a single access check and a role id. The student updates screen should decide whether to show its content, and how to set up filtering, search and the term year, from the same access and role information as the other screens. That way the behaviour stays consistent for every role.

Today StudentUpdatesFragment picks its layout in onCreateView from UserInfo's hasStudentAccess(). It chooses fragment_almanac_updates or empty_layout on that basis. Everything role-dependent keys off getUserType(). Type 5 hides the filter and refreshes directly. Types other than 4 and 5 use the SpecificationCache built in mode "[]", while type 4 builds its specifications from getClassSectionsJson(). Type 5 never gets the search box. The term-year getter reads the current student's term year for type 5 and reads selectedSpecification otherwise. The sibling fragments (FragmentDiary, AttendanceFragment, FeedbackFragment, FragmentEDoc) are switching to UserInfo.getInstance(mContext).hasAccess() for the layout choice and getRoleId() for role branching. This fragment has to follow, so all screens read the user the same way.

The simplest approach is to substitute one for one: hasAccess() in onCreateView, and getRoleId() wherever getUserType() was compared against 4 or 5. I keep the same numeric values and the same branch structure. That means type 5 still skips the filter, type 4 still uses its class sections, and every other role still falls through to the cached specifications. I am not adding a role enum or named constants here, because the other fragments compare raw numbers against getRoleId(), and matching them keeps the change narrow. The assumption I am relying on is that role ids 4 and 5 mean what user types 4 and 5 meant. That probably holds, because the comments and the sibling code branch on the same numbers for teacher-like and student-like behaviour, but I want to confirm it in UserInfo.

Edge cases to cover: a user for whom hasAccess() is false gets empty_layout. Any later view lookups such as cvSearch then need to be skipped or guarded, and I should check that the existing guards still hold. The term-year getter still depends on selectedSpecification being set for non-5 roles. Tests should pin down the layout chosen for users with and without access. They should also check that role 5 hides the filter and search and reads the student's term year, that role 4 uses class sections, and that other roles use the cached specifications.